The thread-safe wrapper around a file handle drifts out of sync with the handle it wraps. After a rename or move done through the wrapper, the wrapper still reports the old path. A Base64 setting made on the wrapper does not reach the wrapped handle, so reads through the wrapper probably ignore it. Separately, the plain and large copy operations open the source input stream and never close it, which leaks a descriptor on every copy. The wrapper should track its own renames and moves and honour Base64 settings, and copies should release their source stream.

In the two copy methods, FileHandle calls this.getInputStream() inline as an argument to FileUtils.copyTo or copyLargeTo, so nothing in the method holds a reference to close. Declaring the stream in try-with-resources closes it whether the copy returns or throws. The existing IOException catch still logs through MLLog, and a failure on close lands there too. I leave target.getOutputStream() inline. Whether FileUtils closes the output stream still needs a look; I am not changing it here.

The locking wrapper sets super.file once, in its constructor, from handle.getFile(). Its renameTo, moveTo and moveDirectoryTo all delegate to the wrapped handle under both write locks, but they never refresh that field. After any of them, the wrapper's own file points at the stale location. Re-reading this.handle.getFile() inside the finally block, while both locks are still held, keeps the update atomic with the operation. It also covers the failure case, because the wrapped handle reports wherever it actually is. In moveTo and moveDirectoryTo the parameter is also called handle, so I have to write this.handle explicitly. A rename done directly on the wrapped handle, bypassing the wrapper, is still not followed, and I am updating the constructor comment to say exactly that.

For Base64, the wrapper delegates its reads to the wrapped handle, and that handle never saw the type. Overriding setBase64Type and resetBase64Type to update both objects keeps them consistent without touching each read path. Tests should check three things. After a copy, the source stream is closed. After renameTo and moveTo through the wrapper, getFile returns the new path. Setting and resetting the Base64 type on the wrapper changes what a read through the wrapper returns.